The OTA firmware update screen has three problems. The command frame that carries the image's trailing CRC bytes leaves one byte unset, so the device may reject or misverify the image. When reading the firmware file fails, the error is only printed and the update silently stalls. Every failed update is also counted as a success, which makes the success/fail statistics wrong.

In the command-frame builder, cmdData[4] through cmdData[6] are filled from imgData at lengthIncludeCRC - 4, - 3 and - 2. The last byte, at lengthIncludeCRC - 1, is never copied, so cmdData[7] keeps its default value. cmdData[8] is then set to zero, and the CRC over the first 88 bytes is computed from that incomplete header. The frame's own CRC therefore covers a wrong value. The fix is to copy the final image byte into index 7 before the CRC is computed, so the four trailing bytes are sent in full.

Both file-info senders catch FileNotFoundException and a general Exception but only log a stack trace. The OTA flow then waits forever with no status shown. The obvious existing way to end a run is onOtaFailed, so I call it from each catch. That updates the status text and resets mConnectRetry. The finally blocks that close fis stay as they are.

onOtaFailed also increments mOtaSuccessCount, which looks like a copy slip. I'll drop that line so only mOtaFailCount goes up.

Tests should check three things. Byte 7 of the frame equals the image's last byte, and the CRC reflects it. A missing file drives the UI into the failed state. A failure leaves the success count unchanged.